The constant interface named for share platforms actually holds the three newspapers' codes ("wxrb", "jnwb", "wxsb"), which the download service, tasks and the paper screen use to fetch and mark papers. The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

Today the download service implements a constant interface called SharePlatforms and passes its platforms array to DownloadPagesTask.execute. Those three strings are paper codes, and the download, cache and update-marker code all treat them that way. Nothing here relates to social sharing, so the name is plain mislabeling. A pure rename fixes it. I keep the array's contents and order unchanged, because the entries are used exactly as spelled and the marker logic in NewsPaper compares against those literals. I also keep the implement-the-interface pattern rather than moving to a constants class. Changing that pattern would touch every user for no gain in this step.

Every reference has to move together. That covers the imports and implements clauses in the service, DownloadNotifyTask, NewsDownload and NewsPaper, the static use in the click listener, and doc comments that mention platforms. The existing NewsPaper test loop should iterate the renamed array and still find every code cached. A quick search for leftover SharePlatforms or platforms references is still needed across the rest of the project.